The live TV password listeners still refer to the old `com.renridor.entity.Category` and call `LiveActivity` helpers through static functions that take the activity as an argument. The listeners should work with the `com.renridor.model` category type and the activity's own instance methods, so that unlocking a locked category keeps working after the wider live-screen cleanup.

Right now `LiveProgramPasswordListener` imports `com.renridor.entity.Category`, yet it also spells that type out in full on its field and its constructor. When the entered password matches, it clears the lock on the program and calls the static `LiveActivity.updateCategoryLock(activity, program)`. The live activity is moving to the `com.renridor.model` classes and to ordinary instance methods. The sibling `LiveChannelPasswordListener` is getting the same treatment, and there `loadChannelsForPackage` is now called on the activity. So the static helper and the entity type are probably going away.

I'll switch the import to `com.renridor.model.Category`, use the short name on the field and the constructor, and call `this.activity.updateCategoryLock(this.program)`. I still need to check that `LiveActivity` actually exposes a package-visible `updateCategoryLock(Category)` that takes the model type, and that every caller now builds this listener with a model `Category`. The matching and wrong-password paths stay as they are. A test should confirm that a correct password unlocks the category, persists the lock change and dismisses `categorySettingsPopup`, and that a wrong password only shows the "Wrong Password" toast.